The group manager test taps its way from a group's detail page to the manage page and then to the data-modify page using plain performClick calls. These calls fire even if a view is hidden, has zero size, or lies off the screen. The test therefore proves nothing about what a user on a phone can actually see and reach. The journey should be checked on a realistic phone-sized screen. It should also confirm that the manage page's title bar is visible, is titled "小组管理", and offers a way back.

Right now the helper that opens the data-modify page clicks iv_setting on the details activity and rl_group_data_modify on the manager activity by calling performClick directly. That bypasses layout, so a button that ends up invisible, collapsed, or pushed off the screen still "works" in the test. Nothing checks the manage page's own title bar either. leaderRenamesGroup runs at Robolectric's default size, which has little to do with a real phone.

The sibling tests for group details and the party page are moving to OnScreen.tap and OnScreen.seen from com.solrino.live. I'll do the same here so all these tests judge reachability the same way. OnScreen.tap replaces both clicks. I'll also fetch the TitleBar by R.id.title_bar and check two things: that its tv_title, which comes from com.solrino.base's R, is visible and reads "小组管理", and that tv_back is visible. Those ids live in the base module, so the import and the qualified R matter. Since OnScreen's checks depend on geometry, leaderRenamesGroup gets the same Config qualifiers the other tests use, w360dp-h780dp-xhdpi, so layout is measured on a phone-sized screen.

One edge case: openDataModify is shared, so any other test in this class that calls it now also goes through the stricter taps and title assertions at whatever size that test runs. Those tests probably need the same qualifiers, or at least a look. The test should pin down three things: the setting icon and the modify row are tappable on screen, the title text is exact, and the back control is visible.